After returning from a WeChat share or login, the app shows a toast containing only a bare number instead of a readable result. Users should see a proper message saying whether the action succeeded, was cancelled, was denied, or failed for an unknown reason.

In WXEntryActivity's response handler, the switch on baseResp.errCode has empty branches for ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, and the default branch does nothing either. The toast then prints String.valueOf(result), so users see the number result starts with rather than any message. I will give each branch a string resource id: success, cancel, deny, and a catch-all unknown in default. The default branch covers every other code the SDK may return.

Because result now holds a resource id, I pass it straight to Toast.makeText. That picks the int overload, which looks up the string, and it keeps the text localisable. Building a literal string in each branch would lose that. This only works if result is an int, which I still need to confirm where it is declared. I also need to import the app's R class and make sure the four errcode strings exist in the resources. A test should send each errCode and check that the toast shows the matching text.